Turning a WAV file into AAC with PCMEncoder produces no audio. After startPCMTranslate() the encoder opens the input, skips the 44-byte WAV header and then goes straight to stopping, so nothing from the file ever reaches the codec or the output. The listener still reports a finished encode, which hides the problem. The encoder should actually encode the PCM that follows the header and write it into the output file at the requested path, with correct timing for the given sample rate and channel count, so the output holds the converted audio.

Today the worker path opens a FileInputStream on mInputPath, skips 44 bytes and calls stop(). The private pcm2Aac() method exists but has an empty body and is never called. The codec and muxer are prepared and then torn down without a single buffer in between. According to the comment, stop() uses the codec and muxer, so whatever I add has to run after a successful prepare() and before stop(). I also have to leave the muxer started by then, which is probably what stop() expects.

I plan to fill in pcm2Aac so that it takes the open stream and runs the usual synchronous MediaCodec loop, calling it right after the header skip. On the input side I dequeue a buffer and read at most READ_SIZE bytes, or less if the buffer has less room. I queue those bytes with the current presentationTimeUs. When the read returns -1, I queue an empty buffer flagged END_OF_STREAM and stop feeding. The timestamp advances from totalBytesRead, assuming 16-bit samples: 1e6 × bytes / (2 × channelCount) / sampleRate. On the output side, INFO_OUTPUT_FORMAT_CHANGED is the only point where I can add the track and start the muxer, because MediaMuxer needs the codec's real output format. INFO_OUTPUT_BUFFERS_CHANGED refreshes codecOutputBuffers. Real buffers are written with writeSampleData, clamped to offset and size. Buffers flagged CODEC_CONFIG are skipped, since that data already travels in the track format and would corrupt the stream as a sample. Empty buffers are skipped too. Every output buffer is released, and the loop ends once END_OF_STREAM comes out. The method closes the stream at the end.

I use the pre-Lollipop buffer arrays rather than getInputBuffer/getOutputBuffer because the class already holds codecInputBuffers and codecOutputBuffers. Adding the track lazily, instead of building a format up front, avoids guessing the CSD. Input timestamps are taken before totalBytesRead is updated, so the first buffer carries 0. If an exception is thrown, the stream is not closed here; that probably falls to the caller's existing error handling, which still needs a look.

A test should drive the public API end to end. It writes a file of 44 + 8192 bytes, sets input, output and set2Type(2), calls startPCMTranslate(), and waits on a latch for onEncodeFinish with the output path. Under Robolectric the codec passes samples through and the muxer writes them as they come. That means the output length should be exactly 8192, which proves the header was skipped and every PCM byte made it through.